A JSON POST sent through postJSON does not reach its action. The URL is built from an empty format string, so it carries neither the base URL nor the action. Any extra params in the map never end up in the JSON body either. The request should go to the action's endpoint, and the body should carry the token, the paired parameters and every map entry.

Today postJSON formats the URL with an empty pattern. String.format ignores the url and action arguments, so url becomes an empty string and the request has no real target. Later, the loop over params adds each entry to formBuilder, not to jsonObject. Since this method sends a JSON body, those values probably never reach the server. The fix is to build the URL as base plus "action=" plus the action, the same shape the test expects ("change?action=addNote"), and to put each map entry into jsonObject. JSONObject.put declares JSONException, so each put needs handling.

I am not rebuilding how the token and the varargs pairs get into the body. The test checks them, and I assume the existing code already handles them. The test should check the method (POST), the exact path with the action, and that token, a varargs pair like rit_id and a map entry like note all appear in the parsed JSON body.